The synthetic shapefile fixtures in ShapeDataProviderTest, the .shp/.shx byte builder and the .dbf builder, can only be used inside that class. Other tests that need the same small two-record dataset (North and South squares with populations) have to rebuild those bytes themselves. They should be able to reuse these builders so the dataset stays defined in one place.

Right now ShapeDataProviderTest builds its fixture bytes in memory. The shp(boolean index) method lays out either the main geometry file or the index, depending on the flag, with record sizes worked out from SQUARES.length and a fixed content word count. The dbf() method writes a little-endian dBASE header and one record for each entry in NAMES and POPS. Both methods are private static, so a test in another class that wants the same dataset has to copy the byte-layout logic. Copies like that drift apart easily, because the word counts and offsets are fiddly.

The smallest fix is to make shp and dbf public static and leave their bodies alone. Moving them into a separate fixture utility class would be cleaner, but it means more churn and an extra class. SQUARES, NAMES and POPS stay private. That is fine, because the builders read them internally, although callers that want to check values will probably hard-code the expected names and populations. I still need to update the new consuming test to call ShapeDataProviderTest.shp(...) and ShapeDataProviderTest.dbf(). That test should confirm the reused bytes parse into the same two records.